The live-room join helper no longer builds against the current engine and player-status code. It still reads the paused flag and the stored mic state as properties, and it relies on an `isAudience` extension for the client role that the build can no longer resolve. I want the helper to compile again with exactly the same behaviour. A backgrounded room must not join a channel. The remembered mic state must be reapplied after a join. The mic must only be toggled when it differs from the seat. The audience-role check before switching roles must give the same answer as before.

The helper guards several entry points with `LivePlayerStatusHelp.isPaused` so that a backgrounded room never joins a channel. These are the two join paths and `onCallChannelReceived`. It also reads `LiveEngineManager.isMicOpen` twice. The first time is right after `joinChannel`, to reapply the remembered mute state, because a fresh join does not keep it. The second time is in the listen path, where the mic is toggled only when the stored state differs from `seat`. In `LiveEngineManager`, `isMicOpen` is a function, `fun isMicOpen(): Boolean`, so reading it as a property does not compile. I need to confirm that `isPaused` on `LivePlayerStatusHelp` is now a function too, but the call sites clearly expect one.

The fix is to call these as functions. That is the smallest change and keeps every condition the same. I don't want to add property wrappers back into the manager or the status helper, because other callers already use the function form.

The role check in the listen path is the delicate part. It currently calls `getClientRole().isAudience()` through an extension imported from the base ext package, and that import is no longer usable here. I could reintroduce a local extension. Comparing directly with `BaseRoleType.audience` is simpler and says what is meant. I have to make sure `BaseRoleType` is imported in this file. If `getClientRole()` can return null, the equality test yields false, and that is probably what the extension did for a missing role. I should check the old extension before relying on it. The surrounding expression stays the same: `isLiveEngineActive() || role == audience`, followed by `setAudienceRole(false)` and the log line.

The manager is changing alongside this in ways that don't touch the call sites here. Those changes include `leaveBizChannel`, `setClientRoleType` now returning early on a null role, and the `addListener` rename. I'll still grep for any other users of the removed extension and of property-style `isPaused` or `isMicOpen` access. Tests should pin down four things. While paused, none of the three entry points joins. After a join, the mic is opened or closed to match the stored state. In the listen path, the mic is toggled only when it differs from the seat. `isAudience` comes out true both when the engine is active and when the role is audience, and false otherwise.